The test interstitialsWaitLongerOnEachResume does more than it should. After checking the 8 s, 12 s and 15 s resume delays on one activity, it also asserts a 15.5 s resume on the activity from the first setup. That final check should go, so the test covers only the escalating-delay behaviour its name describes.

Right now the test keeps a reference, first, to the activity controller from the initial Robolectric setup. It uses that setup to check that interstitialPrefs gains "show_time". Then it runs resumeShows on a separate controller, due, at 8.5, 12.5 and 15.5, and ends with one more resumeShows on first at 15.5. That last call resumes a different activity instance than the one whose delay sequence was just stepped through, so it does not test escalation. Its result probably depends on how state is shared between instances, which is something to confirm rather than assume. It makes the test confusing and fragile, and it checks something the test's name does not promise.

I plan to drop that final assertion and the first local along with it. The setup call stays, because the "show_time" check depends on it. Once first is unused, the ActivityController import may be needed only elsewhere in the file, so I'll check whether it is still referenced. After the change, the test should pin down the three resume thresholds on due.